When a user releases an article with several images and one of the uploads fails, the article is still published with only the images that did upload. The release should stop instead, so that no article ever goes out with part of the chosen images missing.

Inside the withContext block in ReleaseModel, each chosen file is sent through BaseNetApi.service.uploadFile. Only successful results get their responseData.list added to upImagList. A failure is simply skipped, so the loop goes on and the article is submitted with whatever succeeded. A later comment says that if no upload succeeded the article is never submitted, and that EmptyData signals this. So the existing path already has an abort that the caller understands.

I'll reuse that signal. On the first failed upload I return EmptyData() from the withContext block with return@withContext, instead of adding a new result type or retry logic. The caller probably already treats EmptyData as "not released", but I still need to check that its message suits a partial failure as well as a total one. A test should fail one upload out of several, then confirm that the submit call is never made and that EmptyData comes back. A second test should confirm that when every upload succeeds, all the images are still collected.